The pay-mode grid on the payment page shows only an icon for each offered mode, so users cannot tell what each option is unless they recognise the picture. Each tile should also show the mode's readable name (for example 支付宝, 微信支付, 平台币, 短信支付), taken from the string resources so it can be localised.

Today, in getView, PayModeListAdapter looks up the item's ImageView by the resource name "sy_pay_mode_item_icon_iv" and sets the drawable "sy_ic_pay_" + payTag. Nothing else on the tile is filled in. The icon already uses a naming convention keyed on payTag, so I'll use the same convention for the label: a string resource named "sy_pay_mode_" + payTag, read through ResUtil.getString. I'll set it on a TextView found by "sy_pay_mode_item_name_tv". This fits how the adapter already works, since it looks up views and resources by name and not by R constants, and it keeps the names out of code. Hardcoding a switch on payTag would break localisation and would need an update for every new mode. The class comment should mention the new naming rule.

Outside this file, the item layout probably needs a TextView with that id, and each supported payTag needs a matching string. I still need to check what ResUtil.getString does when a resource is missing. The test should assert the texts across the grid in order, for the four modes: 支付宝, 微信支付, 平台币, 短信支付.